The field names in UnitType and GeneralInfo don't match what the game does with them. "price" is really the soldier count a general leads. "speed" and "maxHp" are the gold and food charged per 100 soldiers and refunded when soldiers are dismissed. "startLevel" and "maxLevel" are the faction and the city. Rename them to match their meaning so the recruiting, training, save and load code reads correctly and is hard to misuse.

In UnitType, typeId holds the id. price is set from the constructor's cost argument, but the tests treat it as soldiers: it goes up by 100 per step and is capped at 1000. speed and maxHp are the gold and food taken from the city for each step, and the per-id switch sets them together with attack and defense. The values are fine. The names are wrong, so every reader has to translate. For example, map.generals[0].typeInfo.price ends at 1000, which only makes sense if it counts soldiers.

I'll rename the UnitType fields to type, soldiers, goldCost and foodCost. The constructor parameter becomes soldiers, assigned through this.soldiers. In the same pass, GeneralInfo gets strength, intelligence, faction, cityId and unit. No stored values change. The switch values stay as they are, including the comment that they must stay within 127, since the fields are still bytes. The save and load order stays the same, so existing saves still read. Every caller has to follow the renames: GameScreen2 for recruiting, save and load, and the faction colour, plus PhaseOneTest and MapRulesTest. The other changed files still need a look. The tests should keep checking the 1000 cap, the 800 training stop, and the gold and food deductions, now under the new names.